The EurailApi interface declares its return types with the unclear names v_2 and b_2. Anyone reading or implementing the interface has to look elsewhere to find out what these types are and how to subscribe to or combine them. The doc comments repeat the same names, so they do not help either. The interface should state its results in plain RxJava terms: a single-result type for every fetch, and a completion-only type for deleteTrip. Parameters, generic payloads and nullability should stay exactly as they are. The neighbouring repository and pass API interfaces should read the same way.

Right now EurailApi imports ab.b_2 and ab.v_2. Every fetch method, from getCountries through getNotifications, returns v_2 of some model: PassStorageModel, ConfigParams, DeviceInfo, DataImageModel, or a List of PassStorageModel. deleteTrip alone returns a bare b_2. The KDoc says the same thing using those names: "Most calls return v_2; deleteTrip alone returns b_2", and a later comment calls deleteTrip "the only call here returning b_2". None of this tells a reader what the result does or which operators it offers.

The problem is the names, not the behaviour. v_2 and b_2 carry no meaning. StationRepository has the same issue with b_2, v_2 and l_2, and PassApi wraps its Retrofit results in v_2<Response<...>>. I read v_2 as a stream that emits exactly one value or an error, b_2 as a stream that only completes or fails, and l_2 as a stream that may emit nothing. That fits how the methods are used: fetches, a delete, and a lookup that may not find anything. I should still check this against the implementations rather than assume it.

I will use io.reactivex.Single and io.reactivex.Completable directly in the signatures. A Kotlin typealias from the old names to the RxJava types would avoid touching every line, but it would keep two names for one thing. It would also do nothing for the Java StationRepository, which cannot use the alias. The sibling files are moving to io.reactivex.Single, Completable and Maybe, and to ResponseFetcher in place of j3.a_2, so using the real types everywhere keeps the data layer consistent. The KDoc text has to change with the types, otherwise the comments would name types that no longer appear in the file.

The mapping has to leave everything except the outer type alone. getNotifications becomes Single<List<PassStorageModel>>, so the list stays inside the single result. The nullable parameters stay nullable: id: Int? in getOrder, and page and past in getNotifications. getPriceCheck and the price-quote method keep DataImageModel and must not drift to PassStorageModel. getCurrencies keeps DeviceInfo, and getCountries keeps ConfigParams. Parameter names and order stay as they are. deleteTrip must become Completable, not Single of something.

Any class that implements EurailApi needs its overrides updated in the same step, or it will stop compiling. Callers that chain operators on these results also still need a look. TravelSyncRepository, for example, still calls methods with short names such as q and c, so I should confirm those calls still resolve against the RxJava types and fix any that don't. The doc comments in StationRepository and PassApi should be updated the same way.

For tests, a fake EurailApi should compile and return Single.just of each model type, and Completable.complete from deleteTrip. A subscriber test should then pin a few things down: getNotifications emits one list value, deleteTrip completes without emitting, and getOrder accepts a null id. Beyond that, a clean build of the module and its dependents is the real check that every implementer and caller agrees on the new types.